The HMAC signing code in HmacInterceptor is hard to read. The intermediate keys are named signatureKey2 and signatureKey3, and the canonical payload builder stores its result in a variable only to return it. Clean this up so the signing steps read clearly, without changing the signatures produced.

Right now the signature step takes the secret key as UTF-8 bytes, HMACs the timestamp with it to get signatureKey2, then HMACs stringToSign with that to get signatureKey3, and hex-encodes the result. The numbered names hide what each value is. The first is a per-timestamp derived key and the second is the final signature bytes, so I'll call them dateKey and signatureBytes. In generateCanonicalPayload, the sorted, joined sequence goes into canonicalPayload and is then returned straight away. Returning the expression directly is simpler.

This is a pure rename and restructure. The hmacSha256 call order, the argument order, and toHexString stay the same, so the output must not change. I'll keep the comments accurate, since the one about the timestamp-derived key still applies. The existing tests for this file, if there are any, should still pass without edits. A useful check is a known-answer test: a fixed secret, timestamp and payload should produce the same hex signature before and after, and the a=1&b=x%20y ordering and encoding example should still come out as documented.